The RMI auto client socket factory misbehaves in three ways. Factories created on the server get a far larger timeout than the intended 5 seconds. Two factories with the same hash are not treated as equal by general collection and RMI lookups. Connecting can fail while the address list changes during the connect loop. All three should work as intended.

createOnServer passes 5000 as the first constructor argument, while the nearby comment says the default timeout is 5s. The constructor probably takes that value in seconds, so 5000 means a very long wait. I am changing it to 5 to match the documented default. I still need to confirm the unit the constructor and the rest of the class expect, and check whether anything else passes milliseconds.

The class only declares equals(RmiAutoClientSocketFactory), an overload. Code holding an Object reference, such as hash maps or RMI's endpoint and connection caching, probably, calls equals(Object) and gets identity. Meanwhile hashCode is overridden, so equal hashes don't give equal objects, which the equals/hashCode contract allows but hash-keyed lookups here do not expect. Rather than dropping the overload, I am adding an equals(Object) override that checks instanceof and delegates to it, and updating the doc comment. Null and foreign types then return false.

The connect path sorts _lstAddrs and then iterates it directly. If the loop body or another caller changes the list mid-iteration, a ConcurrentModificationException is likely. Iterating over a snapshot copy avoids that without changing the order being tried. Tests should cover factories with equal hashes comparing equal through an Object reference, different types comparing unequal, and the server-created timeout value.